The library screen tests include one that drives a station row by filling in the internal fields of the row's selection lambda by hand. These fields carry unclear names such as callbackA, callbackB, callbackC, targetIndex and searchName. The test then compares the whole printed node tree as one exact string. It is tied to how the row happens to be wired inside, not to what a user sees, so it probably breaks whenever that wiring moves. The same kind of test appears in other suites. I want these tests gone so that the suite checks stable behaviour and stays easy to maintain.

The station-row test builds a Station. It then fills in a SelectionLambda by setting each field by hand: a RowStyle state, current and target index 3, the station as key, "id-1" as searchName, enabled, and three ResultInvoker callbacks made by the private listCallback helper. It starts a Robolectric Activity and renders the row into a ComposeView. It asserts the full printed tree as a single literal string. Finally it clicks "Jazz FM", "Add to favorites" and "More actions" and checks that each callback got index 3 and the title. Every step depends on the internal field layout of that lambda and on the exact shape of the tree, so almost any refactor of the row would break it.

I could rewrite the test to set up the row through some public entry point. I would still be checking an exact tree string, though, and the coupling to that internal layout would remain, so I am removing the test and its helper outright. The same goes for the matching tests in the other suites: the panel collapse toggle, the volume pop-up slider, the favourite flip through StationMover, the search-result adder, the search results list, and a few media tests. Each of those suites loses the helpers and imports that only its removed tests used.

In this file, removing the test leaves Activity and Robolectric unused, and Shadows and Looper were already unused, so those imports go too. The drawing test that records rects and colours still needs Canvas and Paint, ArrayList and List, and the Robolectric runner, so those stay. Afterwards the remaining tests must compile cleanly with no dangling imports and pass unchanged, and the rect and colour assertions must stay exactly as they are.